The scoring screen that picks the striker, non-striker, bowler or scorer is hard to read and maintain. It extends a base class named `n` and calls unexplained one- and two-letter methods (`V()`, `T()`, `fa()`, `O()`, `a(...)`, `c()`), so it is unclear which lifecycle hooks it overrides or what it reads from. Its API call helper also has a misleading name. The wanted result is a fragment written against the ordinary support-library Fragment API, with clear lifecycle names. It should behave exactly as it does now and stay consistent with the sibling fragments that are being tidied the same way.

Today SelectScorePlayersFragment extends a class imported as `a.b.h.a.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It fetches its context through `V()`, its arguments through `T()`, its parent through `fa()` and its activity through `O()`, and it refreshes the adapter with `c()`. The code seems to behave like a normal support Fragment. It inflates a view in the first `a` and, in the second, checks that the host implements PlayersSelectedListener. Nobody can confirm that without guessing what each short name means. The server calls go through `AppHelper.onStartJourney`, and that name says nothing about posting a request.

The cause is just naming. Each short name maps one-to-one onto a familiar member: `n` is `android.support.v4.app.Fragment`, `V()` is `getContext()`, `T()` is `getArguments()`, `fa()` is `getParentFragment()`, `O()` is `getActivity()`, the two `a` overrides are `onCreateView` and `onAttach`, and `c()` on the RecyclerView adapter is `notifyDataSetChanged()`. I want to swap names only. Reading arguments, the defaults of 0, false and "false", the showing of btnDeclare when canDeclare equals "true", and the adapter and layout-manager setup all stay as they are. The parameter type of `attachDialogListener` becomes `Fragment`, since it receives `getParentFragment()`.

I could leave the base class alone and add readable wrapper methods around the short names. That would leave two vocabularies side by side, and it would drop the compiler's help. Once the class extends the real Fragment, the `@Override` on `onCreateView` and `onAttach` fails to compile if I map a name wrongly. That makes the rename self-checking in a way wrappers are not. The sibling fragments, such as ManOfMatchFragment, ChoosePlayersFragment and ChooseMatchPlayersFragment, are moving the same way. They use `DialogFragment`, `onDetach` and `ButterKnife.bind`, and their various `sendRequest`, `postRequest` and `logScreen` calls fold into `AppHelper.callApi` and `AppHelper.trackScreen`. So in this file I replace `onStartJourney` with `callApi`, keeping the same argument order: module, api name, request JSON, tag, context, handler. I still need to check that AppHelper exposes `callApi` with that signature and that no other caller of the old name is left.

There are a few edge cases. `getContext()` can return null if the fragment is detached, and `getContext().getApplicationContext()` in the create-batsman request would then throw. That risk is the same as with `V()` today, assuming the mapping is right, so I am not changing behaviour here. `attachDialogListener(getParentFragment())` must still run before `dialogListener.setMatchState`. The comment above it still refers to `fa()` and probably wants to read `getParentFragment()` so it matches. `onAttach` must still call `super.onAttach(context)` first and then raise the RuntimeException when the host does not implement PlayersSelectedListener.

Beyond this file, every class that passes this fragment to a FragmentManager, or calls `attachDialogListener` with the old type, needs a look. So does SelectScorePlayersFragment_ViewBinding, which fills the view fields, to make sure it still binds against the renamed class.

A test should pin down that the fragment compiles against the real Fragment and that its lifecycle overrides are actually invoked. Hosted under a parent that implements LiveScoreDialogInterface, with arguments for batsManDetails, currentMatchState, matchId and canDeclare, it should show btnDeclare only when canDeclare is "true". With "scorerId", "Striker", "NonStriker" and "match_flow" absent, it should fall back to 0 and false. Attaching it to an activity that lacks PlayersSelectedListener should throw. The declare request should carry DEVICE_KEY and a string MATCH_ID and go through `callApi` with module "MatchScore" and api "match-declare".